Inverting a chunk mishandles two things. When a container sits in both the lower and the upper swapped layer, the upper container's items vanish: only the lower chest's contents survive the swap. Entities are also moved too broadly. Everything above the halfpoint is sent down 50 and everything else up 50, so mobs standing outside the swapped layers get displaced, sometimes into solid blocks or below the world. Items in both containers should swap places, and only entities inside the swapped layers should move.

In the branch where the lower block is a `Container`, the scheduled task copies its slots into `items` before the blocks are overwritten. It then sets `below` to the upper block's material and captured data. Nothing reads the upper block's inventory first, so when both blocks are containers, the new lower container comes up empty. I will snapshot `getContents()` from the upper state at the same point the lower items are captured. I use a null marker when the upper block is not a container. After `below.setType` and `setBlockData`, I write those contents into the new lower state's inventory. Only the upper inventory needs snapshotting here, because the lower one is already saved in `items`.

In `tpEntities`, the test is simply `getBlockY() > halfpoint` versus the rest. An entity between the two swapped bands is shifted down by 50, and one above the upper band is too. Anything in the void or at very low Y is shifted up. I will bound both sides. Entities with Y above 50 and at most halfpoint + 50 move down. Entities with Y from 1 through halfpoint move up. Everything else stays put. Coordinates are still taken from block values, so fractions are dropped as before.

The test should put chests with different items at matching positions in both layers and assert that the items trade places. It should also place entities in the gap between the bands and above the upper band, and check that their Y is unchanged. An entity inside the upper band must still land 50 lower.